The main fragment's launcher fields are named after one specific use, permissionLauncher and pickMediaLauncher, but they serve more general purposes. They should carry names that match their role, so the click-handling code is easier to read and maintain.

In the click listener, one branch builds an Intent for ManageExternalPermissionActivity and starts it through mainFragment3.permissionLauncher. Case 10 reads mainFragment7.pickMediaLauncher, an ActivityResultLauncher of PickVisualMediaRequest, and only uses it when it is non-null. Neither behaviour needs to change. What is wrong is that the field names describe a single caller rather than what each launcher is. The first one just launches an activity for a result, so activityLauncher fits. The picker launcher becomes resultLauncher. The fields themselves are declared and registered in MainFragment, so they get renamed there too, and every other reference across the project still needs a check and update.

This is a pure rename, so the null check on the launcher stays, and so does the comment's point that the picker only returns image uris. That comment still says pickMediaLauncher, though, so it should now refer to the new name. A test should confirm two things: tapping the permission entry still opens ManageExternalPermissionActivity, and case 10 still opens the image picker, or does nothing when the launcher is null.